The view-binding classes for layouts such as the read fragment implement a project-local RootBinding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding contract and lookup instead, so they match what the tooling and libraries expect.

Right now FragmentReadBinding implements binding.RootBinding and finds tv_question with ViewFinder.findChildViewById before casting it to TextView. The other binding classes are inconsistent. Some call ViewFinder.findChildViewById, ItemSchoolBinding calls ViewFinder.findViewById, and AllImageBinding calls ViewFinder.findRequiredView. Those variants probably do not behave the same way, and findRequiredView may throw instead of returning null. That would skip the missingId fallback in AllImageBinding. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which returns null for a missing id and so feeds the existing break-out path.

In this file only the imports, the implemented interface and the lookup call change. The cast and the null check on tvQuestion stay. The other binding classes get the same treatment. After that, anything still importing the binding package needs a look, and so does whether the local helpers can go. The app also needs the AndroidX viewbinding dependency on its classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks tv_question and expect the missing-id error naming that id, not a crash from the lookup itself.